The DestinationControlDetail value class uses parameter names like paramArrayOfDestinationControlStatementType, paramString1 and paramString2. Readers of the constructor and setters, and IDE hints for callers, cannot tell which string is the destination countries and which is the end user. The parameters should be named after the fields they set, with no change in behaviour, so the class is easier to use correctly.

Right now the three-argument constructor takes an array and two strings named paramString1 and paramString2, and assigns them in order to statementTypes, destinationCountries and endUser. The setters setStatementTypes, setDestinationCountries and setEndUser each take a generically named parameter and assign it straight to the field. Nothing is wrong with the behaviour. The problem is purely readability. With two adjacent String parameters, a caller can easily swap destinationCountries and endUser, and the current names give no warning.

I will rename each parameter to match the field it fills and keep the this. qualifier on the assignments so the shadowing stays unambiguous. I could add separate Javadoc per parameter instead, but matching names fix the problem where it is read. Argument order, types and assignment targets stay exactly the same. The array is still stored by reference, not copied, which is what the existing comment describes, so that comment stays accurate. Parameter names do not affect binary compatibility, so callers such as the literal serializer need no change. That serializer is getting the same kind of renaming alongside, for consistency. A simple test should check that the constructor and each setter put their argument into the matching getter. In particular it should pin down that the second constructor argument comes back from getDestinationCountries and the third from getEndUser.